The XML response handlers compare parser event types against bare numbers 1 and 2, with a comment explaining what each number means. The checks should use the parser library's own named event types so that readers don't have to remember the numeric codes.

In CommissionHandler.parseXml, the loop calls parser.next() and checks the result against literal 1 to break at the end of the document and literal 2 to handle start tags such as "resultCode" and "ac_com". A comment above the loop exists only to decode those numbers. The same pattern probably repeats across the other handlers: RewardsHandler, LoginResponseHandler, BalanceParser, PaymentCancelHandler and the others. I'll import org.xmlpull.v1.XmlPullParser and compare against END_DOCUMENT and START_TAG, then drop the explanatory comment.

I'm using the library's constants rather than defining local ones in Task or a shared class. That keeps one source of truth, and it assumes XmlParser's next() reports events using the XmlPullParser numbering. I should confirm that assumption against the XmlParser class. The branches and text handling stay exactly as they are. A regression test should feed a response with resultCode 0 and an ac_com element and check that BalanceStore.reserveLimit is set and that the loop exits at the end of the document.